The empty-state tip in HomeListAdapter sets its root height with the bare numbers -2 and -1. It needs a comment just to say which layout mode each one means. The wanted outcome is code that states those values directly, with no change in behaviour. This matches the same cleanup going on across the app's other adapters and activities.

Right now the tip's root view, cl_root, gets height -2 when hasRecommend is true and -1 otherwise. tvRec is made visible or gone to match, and then the params are set back on the view. The comment above exists partly to decode those numbers into WRAP_CONTENT and MATCH_PARENT. That is fragile: anyone who edits the value has to keep the comment in sync by hand.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. The params are fetched as a plain ViewGroup.LayoutParams, so that class is the natural source, and the constants hold the same values, -2 and -1. Behaviour stays identical. I'll keep the comment, but reduce it to the intent: wrap when recommendations follow, fill the list when there are none. The visibility toggling and the setLayoutParams call stay as they are. There is no logic change to test. At most, a check that the tip's root height follows hasRecommend in both states would confirm nothing moved.